When a WMS tile download fails midway, the provider hands back whatever partial bytes it got, and that broken image ends up treated as a real tile. A failed read should yield no tile at all, so that bad or truncated data never reaches the map.

Right now downloadData catches an IOException during reading, logs it, prints the stack trace and then falls through to return the buffer's contents. That buffer may be empty or hold a partial image, and the caller can't tell it apart from a good download. The doc comment admits the failure is "swallowed". The failure is already detected here, so the fix belongs here: return null from the read-failure catch. The finally block still closes the stream, and a close() failure still propagates to the caller as before.

I'm choosing a null return instead of rethrowing because the open/read path is meant to log rather than throw, and getTile can map null to NO_TILE. That means getTile, in this file or a subclass, needs a check for null to return NO_TILE instead of building a Tile from it, and that part still needs a look. I also need to check whether the open-failure path follows the same rule. The doc comment gets updated. A test should simulate a stream that throws mid-read and assert that getTile returns NO_TILE and not a tile with truncated data.